The Compose lambda classes still return the opaque `l5.q_2.a` as their unit result, where the Kotlin interop contract expects the standard `kotlin.Unit` singleton. These classes should hand back the real Kotlin unit value so callers see the type they expect and the code reads clearly.

In LottoHistoryContent, the composable body returns `l5.q_2.a` in two places. One is the early exit after `composer.P()`, taken when `(changed & 17) == 16` and `composer.B()` holds. The other is the normal end after `composer.r()`. The same pattern appears across many sibling lambdas implementing `y5.f`, `y5.e_2`, `y5.a_2` and `y5.c_2`, some of which keep a local `l5.q_2 unit` variable. Whatever `l5.q_2` is, it stands in for Kotlin's unit. Returning a separate object risks identity mismatches wherever Kotlin code compares against `Unit.INSTANCE`. It also hides intent.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I could alias or wrap `l5.q_2` instead, but that keeps an unclear type alive, so I'll use the standard singleton everywhere. The same swap goes into the other lambda classes, including their local `unit` variables. Whether `l5.q_2` still has users afterwards needs a look. A test should check that invoking these lambdas, on both the skip path and the full path, returns exactly `Unit.INSTANCE`.